The cell-moving code in the floorplanner no longer matches the UI framework it is built against. It still uses the old command-support entry point and manager class, the old package for pblock commands, and the old enum for the design view's interaction mode. Those names have been consolidated elsewhere, so this class does not compile against the current APIs. It needs to build against the current names and keep working exactly as before. That covers dragging cells in site or BEL mode, assigning cells to pblocks, and grouping moves into one undoable command.

CellMover is the placement handler that moves, unplaces and assigns cells. It reaches the command layer in three places. assignCells fetches a command manager and casts it. The move worker's start path calls onBeginCommandGroup on the design before clearing the placement of the cells moved along with it. finish calls endCommandGroup when no redirect happened. All three get the manager through CommandSupport.getCommandManager(), and the two in assignCells and the start path cast it to ui.commands.CommandManager. The class also asks the design view for its interaction mode. It compares that mode against ConstraintMode.CREATE_BEL_CONST_MODE and CREATE_SITE_CONST_MODE, which decide whether a drag is a BEL drag or a site drag, with BEL mode implying site mode.

The framework has moved on. The Tcl-backed manager is now the single command manager and is reached through TclCommandManager.getInstance(). PblockCommands now lives under ui.bdcmd next to CellUnplacer and PortCommands. The interaction-mode enum is now FloorplanMode, and getInteractionMode returns that type. Another file in the same refactor already imports ui.TclCommandManager and ui.bdcmd.PblockCommands, so this class is out of step with the rest of the code.

I will make a mechanical rename and not put an adapter in front of the old names. Keeping a CommandSupport shim or a ConstraintMode alias would leave two ways to reach the same manager and two mode types that can drift apart. The comparisons are identity checks on enum constants. If getInteractionMode returns the new type, the old constants cannot even be compared, so the locals have to become FloorplanMode. The constant names CREATE_BEL_CONST_MODE and CREATE_SITE_CONST_MODE stay the same. That keeps the decision logic unchanged: belMode is set when the mode is the BEL constant, and siteMode is set when the mode is the site constant or belMode is true. The cast to TclCommandManager is probably redundant if getInstance already returns that type, but it does no harm, so I keep it to change as little as possible.

The pairing of the begin and end calls matters. The start path calls onBeginCommandGroup and adjustSuspendDepth(true). finish, guarded by didRedirect, calls endCommandGroup and adjustSuspendDepth(false). Both sides must resolve to the same singleton, or groups would stay open and undo would break. With one accessor used in all three places, that holds. The ui.commands imports go away entirely. I still need to check that nothing else in the class refers to CommandManager or ConstraintMode. I also need to check that PblockCommands under ui.bdcmd has the same signatures this class uses.

A test should drag a cell in BEL mode and in site mode and confirm which flags are set. It should check that a multi-cell move produces exactly one undo step. It should also check that assignCells into a pblock still goes through the command manager and can be undone.